The app list built from launchable activities shows the same app more than once when a package exposes several launcher activities. Each package should appear only once, so the list stays clean and users do not see or pick duplicate entries.

Right now the loop over `launchables` creates a `TextPair` for every `ResolveInfo`, with the label from the activity and the package name in `second`. It adds the pair unless the package is in `whiteListSet` or equals `ME`. Nothing checks whether that package was already added, so a package with two launcher activities produces two entries. These would probably share a package name and maybe have different labels. The sort that follows does not remove duplicates.

I'll keep a set of seen package names and use the boolean that `add` returns as the last test in the condition. It only runs after the whitelist and self checks pass, so excluded packages never get recorded. This is constant time per item, like the existing whitelist lookup. I'm choosing this over scanning `apps` or deduping after the sort. With this approach the first activity's label wins for a package. A test should use a package with two launchables and assert it appears once, and that whitelisted packages and `ME` are still left out.